The chart-building calls in SubjectStatFragment reach ReportDataBuilder's companion through the lowercase `ReportDataBuilder.companion`. That does not match how the builder's companion is now exposed to Java, so the year-growth, growth, author and organization charts cannot reach their builders. The fragment should call the builder through its correct companion reference again, so those charts render as before and the fragment compiles consistently with the other report screens.

In this fragment, each chart path gets the builder through `ReportDataBuilder.companion`. This happens in two places in the right-hand panel, where rightChart gets buildAuthorChart or buildOrganizationChart after Intrinsics.checkNotNull(json). It also happens in two places in the left panel, where leftChart gets buildYearGrowthChart, or buildGrowthChart when type is "SJJG". The declared type of the two right-hand locals is already `ReportDataBuilder.Companion`. So the reference should be the standard Kotlin companion field, `Companion`, not a lowercase static that probably no longer resolves.

The fix is to spell the field `ReportDataBuilder.Companion` everywhere and leave the control flow alone. I keep the existing local variables (companion, companion2) rather than collapsing them into direct calls. That way the edit stays a rename and the null checks and return points stay where they are.

This is a project-wide naming alignment. StatsFragment (journal and conference charts) needs the same rename, and so does ReportFragment (year options, keyword radar, heatmap). Other helpers are moving the opposite way. AiHelper and AreaGate are now reached through a `helper` field with their own nested types, and SwitchDialog goes through `launcher.showWithState`. So I should not assume every companion reference becomes `Companion`; each class needs its own check. Any remaining `ReportDataBuilder.companion` usages elsewhere still need a search. A build is the main check here. Beyond that, a test or manual pass should confirm that each chart type, including the "SJJG" branch, still receives data from the builder method it used before.